The dash-cam checklist picture picker misbehaves after the screen resumes. A picture that is still highlighted as selected may not be what gets submitted. In single-select mode, switching to another picture can leave the old one queued. Returning to the screen can re-initialise the image list. A failed or partial copy into the app's storage is passed on silently as if it worked, and the gallery cursor can be left open on some paths. The picker should submit exactly the highlighted picture and keep the list intact across resumes. If the copy fails, it should tell the user instead of passing on a broken file.

Right now `onResume` clears `selectFile` but leaves `selectImage` alone. The adapter keeps showing the earlier selection, but the list that `selectFile[0]` is read from is empty. I'll refill `selectFile` from `selectImage` by mapping each path to a `File`, so the two lists agree again. The single-select path has the opposite problem. When `maxSelect == 1` and a second picture is tapped, the old path is removed from `selectImage` only, so the stale `File` stays first in `selectFile`. It has to be removed there too. `File` equality is path-based, so `File(remove)` matches the entry that was built from the same string.

After `copyFileUriToInnerStorage`, the code trusts `newFile` without checking it. I'll check that it is a regular file and that its length equals the source's. If not, I delete the partial file, show a toast on the main thread and return from the launch. The view model then never gets a bad path. Comparing lengths is a cheap check for a short copy; it won't catch corrupted bytes of the same size, which I accept. In the gallery scan, the existing `close` runs only when `moveToFirst` succeeds. I'll wrap the work in try/finally with `cursor?.close()`. Closing a cursor twice is harmless.

The work routine calls `initRv()` after every scan. Since a resume can trigger a rescan, it should run only while `rvImageSelectList` has no adapter. Later passes should just push data through `setData`. Tests should cover these cases. After resume with one selected image, `selectFile` holds that file. In single-select mode, tapping a second image leaves exactly that one in `selectFile`. A copy with mismatched size shows a toast and does not set `selectPicList`. A second scan does not reset the adapter.